The launch tool can only click, tap by text, pick list rows, type, go back and wait. That is not enough to walk the car-service screens by hand. I can't submit a search from the keyboard's action key, drag a list to its end so the next page loads, or pick a page of a banner or other ViewPager. Also, tap:<text> sometimes hits a view that has the right text but sits on a page that isn't on screen. I need these interactions in launch.steps so the real flows can be driven and captured to screen.png.

Today the step loop knows click:, tap:, item:, type:, back and wait:. tap: goes through the text lookup, which asks each window's findViewsWithText and returns the first match that isShown() and whose trimmed text equals the argument. isShown() only checks visibility flags up the parent chain. A view on a neighbouring ViewPager page, or one clipped outside its scroller, passes that check even though no user could touch it. So tap: can land on the wrong copy of a label. I'll also require getGlobalVisibleRect to return true, which rejects views with no on-screen area. The trimmed-text equality stays as it is.

For the keyboard action key I want ime:<id>. Search boxes usually set an imeOptions action and listen in an OnEditorActionListener. Rather than hardcoding IME_ACTION_SEARCH, I'll call onEditorAction on the EditText with its own getImeOptions masked by EditorInfo.IME_MASK_ACTION. Whatever action the layout declares (search, go, done) is then the one delivered. It goes through the same find() lookup and cast as type:, so a non-EditText id fails loudly.

For load-more I considered calling a refresh layout's autoLoadMore directly. That would tie the tool to one library and skip the gesture path the user actually takes. Instead, swipe:<id>=up|down dispatches a synthetic drag to the found view: ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, then ACTION_UP at 220 ms. The drag runs between 80% and 20% of the view's height, horizontally centred. "up" means the finger moves upward, so content scrolls toward the end where more items load. "down" reverses it. Anything not ending in "=up" counts as down. The id is the part before '='.

item: currently handles RecyclerView (scroll to position, idle the looper, take the holder's itemView) and AdapterView (child at n minus first visible position, with performItemClick for a bare row). I'll add a branch for anything that is not an AdapterView. It finds a ViewPager that the view either is or contains, searched depth-first through ViewGroup children, because a banner wraps its pager. It then calls setCurrentItem(n, false) and idles the looper. ViewPager children aren't ordered by position, so I can't index into them. Instead I take the child whose getLeft() equals the pager's scrollX, which is the page now showing. The optional "/<id>" still resolves inside that page. One edge case: if the view holds no ViewPager, pager() returns null and the step throws. That is acceptable for a dev tool but worth knowing. Looping banners probably map n to an internal page differently, so the page index a user passes is the pager's raw index.

The class doc has to list the new steps. item:'s javadoc should also mention pages. Separately, a sticky group header in the project's decoration used to swallow taps meant for the item beneath it. That is being fixed elsewhere so that tapping through such lists behaves. Probably swipe and item: interact with it, and that still needs a look when running flows.

To check this, the Robolectric tests should cover three things. The first is a search submitted via the editor action. The second is a list growing after a drag or load-more. The third is a banner page chosen by index, along with a tap whose text also appears on an off-screen page resolving to the visible one. For the tool itself, I'll run LaunchApp with a steps string using ime:, swipe: and item: on a pager, and confirm the printed views and screen.png reflect each step.